The chat-list binding classes, ItemFavoritesBinding among them, depend on the app's generated R class for layout ids and on the androidx ViewBinding interface. That ties them to the app module. They should resolve layouts and declare their binding contract through the project's own shared types, with unchanged inflate and bind behaviour.

Today ItemFavoritesBinding imports io.ralravio.R and androidx.viewbinding.ViewBinding. Its inflate method passes R.layout.item_favorites to the inflater with a false attach flag. Then it calls parent.addView(root) when attachToParent is set. View lookup already goes through the project's own ViewFinder and ViewIds2, and converters through ConverterHolder. So the layout id and the implemented interface are the only places left that reach into the app's R class and the androidx binding library. I replace them with LayoutResources.item_favorites and the project's Binding2 interface, and I leave the inflate-then-attach flow untouched.

This is one of a family of generated-style binding classes in the chatlist databinding package. ItemOrg, ItemOrgAll, ItemOrgName, ItemTag, ItemSectionHeader, ItemLoadingFullscreen and ItemChatFilterEmpty all get the same edit so nothing in the package still needs R. I still need to confirm that LayoutResources exposes an item_favorites field carrying the real layout id. I also need to confirm that Binding2 declares the root accessor these classes already provide, probably getRoot, and that callers typed against ViewBinding still compile. A test should inflate each binding and check that the root type and attach behaviour are unchanged.